The Pro guide dialogs need the subscription view model to load subscription info and to start a purchase for a given offer. Today the view model only offers its generic SKU-loading and purchase calls. The dialogs need three things: failure messages that are never null, the offer's id and type sent with the purchase, and a user cancellation reported apart from a real failure.

Right now ProSubscribeViewModel exposes loadSkuDetails and purchaseSku. Their failure callbacks hand back messages that may be null. purchaseSku reports every failure through one callback carrying a failType, and it also takes an extra first callback that the dialogs have no use for. The Pro guide dialogs expect a simpler contract, so I'll add two thin wrappers rather than change the existing methods, which probably have other callers.

loadSubscribeInfo forwards to loadSkuDetails and turns a null message into an empty string. startSubscribe forwards skuId, offerId and offerType to purchaseSku and passes an empty lambda for the callback the dialogs don't need. It normalizes messages with orEmpty. When failType is 3, which corresponds to the user cancelling (billing code 1), it calls cancelCall instead of failureCall. Other failTypes still go to failureCall. Tests should check that failType 3 triggers only cancelCall, that other types reach failureCall with a non-null message, and that the offer fields arrive at purchaseSku unchanged.